The UI tests for recipes, profiles and related screens press buttons by calling performClick on views they look up directly. They sometimes even climb to a parent that has a click listener, or reach into a sibling container. That skips what a real finger does, such as hit-testing and touch dispatch, so a test can pass while a user's tap would land on something else or do nothing. Tests should press things the way a person does, by touching the spot on screen. The delete confirmation flow should also be usable from other test classes rather than copied into each one.

Right now every press in these tests is a bare performClick, usually followed by TestEnv.idle(). In RecipesTest that covers opening the recipes tab, confirming the recipe-name dialog and the two-step delete confirmation. For the "Study" zone in the step picker, the test finds the text, goes to its parent and clicks the lockContainer found there. Ui.clickText is worse: it walks up the hierarchy until it reaches a view with click listeners. This means the tests prove a listener exists somewhere. They do not prove that a touch at that point reaches it. If an overlay, an intercepting parent or a disabled view sits in the way, performClick still fires and the test stays green.

I want every press to go through TestEnv.tap, which delivers a touch where the view is and lets dispatch decide who receives it. I expect tap to idle the looper itself, since the new calls drop the separate TestEnv.idle() that used to follow most presses. That still needs a check in TestEnv. The Study row then becomes Ui.clickText on its label, so whatever lies under the label gets the touch. I am not hunting for the lockContainer by hand. That is the whole point: if the row does not respond to a tap on its text, the test should fail.

ProfilesTest repeats the same delete-then-yes sequence, so I am making confirmDelete public and calling it from there. One edge case is screen animation. A tap that comes before a transition settles may hit stale layout. The existing idleFor waits after tab switches stay, and the settings-tab paths in other tests may need a longer idle before the next tap. The tests should still reach the same end states as before, such as the recipe saved, the step picker finishing, and the profile deleted.